Deleting every event of a calendar by looping over the unsorted list of all its events fails part way, because that list changes as events are removed. Callers should get a list they can iterate and modify against freely. Reading and changing a calendar's name and colour should also stay reliably exclusive.

Right now `getAllEvents` with `SORTNONE` hands back `values`, which is the live values view of `eventMap`. The comment above it even says that later inserts and deletes show through it. A caller that loops over that result and calls `deleteEvent` for each event is changing the map under its own iterator. That probably ends in a ConcurrentModificationException, or at least in skipped entries. The sorted branch already copies into a sorted set, so I want the unsorted branch to return a copy as well: a `LinkedList` built from `values`, which keeps the map's iteration order. I also need to rewrite the comment so it describes a snapshot. A test should insert a second event, loop over the `SORTNONE` result deleting each uid, and then assert that `getEventCount()` is 0.

While I'm in this class I also want to fix the locking in `getName`, `setName`, `getColor` and `setColor`. They synchronize on `this.name` and `this.color`, which are the very fields the setters replace. The monitor therefore changes with each assignment, so two threads can end up holding different locks. Strings may also be shared with unrelated code, and a null field would throw. Dedicated lock objects, in the same style as `lockSelected`, avoid all three problems.